The geolocation uploader and several repositories receive an SdkSessionManager even though what they need is the SDK's RestClient. Their dependency should be declared as RestClient, with the injection factories kept in step, so the dependency graph states what these classes really use.

GeolocationUploader keeps a field named sdkClientProvider and takes it through its constructor, typed as SdkSessionManager. It already imports RestClient, so the REST client is the type it actually works with. I am switching the field and the constructor parameter to RestClient and dropping the SdkSessionManager import, which probably has no other use in the class. That still needs a check. I am keeping the name sdkClientProvider to limit churn, even though it holds a client and not a provider. Any uploader method that calls something only SdkSessionManager offers also needs a look, because it would stop compiling.

The constructor signature changes, so GeolocationUploaderFactory has to switch to Provider<RestClient> in its constructor and create, and to RestClient in newInstance. The same applies to SdkFactory, FavoritesRepositoryFactory and ObjectRepositoryFactory, along with their target classes. A RestClient binding must also exist in the graph. A test should build the uploader from a RestClient and check that uploads go through that client.